After a listing interaction such as tapping a listing's phone number is tracked, later map view events still carry the listing-specific link-track variables in their analytics calls. A map view should report only the common link-track variables, no matter what was tracked before. Otherwise the map views are attributed to the wrong listing, and the analytics reports are wrong.

The tracker behind ENZApplication.getAnalyticsTracker() sends link events through ADMS_Measurement. Listing events like trackListingPhone probably set a longer linkTrackVars list that names listing-specific variables. Because the measurement object is shared and stateful, that list probably stays in place, so a following trackMapView sends it again. The fix belongs in the tracker itself. Each link event should set its own linkTrackVars outright rather than depend on whatever an earlier call left behind. I prefer that to clearing state after every listing event. Clearing after the fact is fragile, because any new event type could leak state the same way.

The test has to pin down exactly the case that breaks. It builds an ENZListing with id "500" and a label, tracks a phone tap, and then tracks two map views in a row. It then reads ADMS_Measurement.getTrackedCalls() and asserts that both of the last two calls carry linkTrackVars equal to "eVar64,prop64,eVar14,prop14". Checking two map views also catches a fix that only resets the first event after a listing event, and it confirms that the value stays the same across repeated map views. The test needs the ENZApplication and ENZListing imports.